The JSON converter for socket messages is written against a local messaging abstraction (Converter, MessageBody) and reads its serialized output through unclear calls like e1().S(). Because of that it can't be plugged into the Scarlet websocket client. It should serve as Scarlet's message adapter and adapter factory, with the same Gson behaviour: encode to UTF-8 JSON text, and decode from either text or byte frames. This would let the app's socket services use Gson-backed JSON directly.

Today JsonConverter implements messaging.Converter. toRequestBody writes the value through a Gson JsonWriter into an okio Buffer, closes the writer, and wraps the buffer's contents in MessageBody.Text through sink.e1().S(). What those two calls do is unclear. fromResponseBody takes text from MessageBody.Text, builds a String from MessageBody.Bytes, and reads the value back with the TypeAdapter. The nested factory implements Converter.Factory.createConverter and takes java.lang.annotation.Annotation. Nothing here fits Scarlet's MessageAdapter contract, so the converter can't be registered with a Scarlet instance.

I'll make the class implement com.tinder.scarlet.MessageAdapter directly, rather than keep a separate bridging adapter around the old interface. Renaming to toMessage and fromMessage keeps the body almost unchanged. Scarlet's Message.Text and Message.Bytes both expose their payload as value. Reading the buffer is written plainly as readByteString().utf8(), which decodes as UTF-8 and so matches the writer's charset. The writer.close() before reading must stay, or the tail of the JSON can be lost. Decoding bytes still uses String(message.value), which decodes as UTF-8, and I leave that behaviour as it is. The factory becomes MessageAdapter.Factory.create, takes Kotlin's Annotation array, and still looks the Gson adapter up once per converter and ignores the annotations.

Callers that referenced Converter or MessageBody probably need a look, as does whatever registers the factory. A test should round-trip a value with non-ASCII characters through toMessage and fromMessage, check that a Bytes frame decodes to the same value, and check that the encoded text is complete JSON.